Saving filing-person (备案人员) initial data currently goes through with no business validation, so bad import rows get stored. It should be checked on save and rejected with error messages before the service processes it, the same way certificate initial data is meant to be checked.

Right now FilPersonInitDataOp extends HRDataBaseOp and only hooks into beforeExecuteOperationTransaction and the later transaction and after-operation stages, which hand the rows to FilPerInitDataService. It never overrides onAddValidators. So apart from whatever the base class registers, nothing checks a filing-person initial-data record before it is persisted. The certificate initial-data op is getting the same treatment, so I want the two init ops to follow one pattern: a dedicated validator class in the opplugin validator init package, registered in onAddValidators.

I override onAddValidators, call super first so any base-class validators stay in place, and then add a new FilPersonInitDataValidator. I prefer this to throwing from beforeExecuteOperationTransaction, because the validator framework reports errors per row and keeps the rule in a reusable class. The validator's actual rules still need a look. A test should confirm that invalid rows come back with error messages and are not saved, and that valid rows still save through FilPerInitDataService.